The form result model, like its sibling networking models, carries field annotations from a custom naming package and a custom exposure package rather than from Gson. The project is moving to Gson for JSON mapping, so these annotations do nothing for Gson: it cannot find the explicit key names or know which fields to include. CountingForm should carry Gson's own key-name and exposure markers on every field, with the same keys as now, so Gson reads and writes it exactly as the other models do. The Jackson mappings and the class's Java serialization behavior must stay unchanged.

Today CountingForm gives each public field three annotations: Jackson's JsonProperty, a JsonKey from a naming package, and an Exported marker from an exposure package. The Gson equivalents are SerializedName for the key and Expose for inclusion. Other models are moving the same way, including GetFormResult, which used differently named custom markers (json.JsonKey and persistence.Persisted). So I will swap the imports and replace each JsonKey with SerializedName using the same string, and each Exported with Expose. JsonProperty and JsonIgnoreProperties stay as they are, so Jackson behavior does not change.

I considered keeping the custom annotations and teaching Gson about them through a naming strategy and an exclusion strategy. But every sibling model is switching to the stock annotations, and a private adapter would be one more thing to keep in step. Expose only matters if the Gson instance is built to exclude fields without it, so I still need to check how Gson is configured. If exclusion is on, any field in this class without Expose would silently disappear. CountingForm implements Serializable with no serialVersionUID. Annotations are not part of the default UID computation, so swapping them should not break stored copies, provided the field names, types and modifiers stay the same. They do.

One thing stands out: LocalStorageId has JsonProperty with an empty string, while its Gson key is "LocalStorageId". Jackson reads an empty JsonProperty name as the field's own name, so both still map that key to "LocalStorageId". A test should parse a sample JSON with Gson and check every key, including LocalStorageId. It should also check that an absent Id and IsDeleted come back as 0 and false, and that a round trip writes every field under the same key.